RMQueryOperation identifies node types by bare numbers. It uses 801033 to find the RM query items whose counts it bumps, and it returns 801031 from getType. Nobody can tell what these numbers mean, and they can silently drift from the central node-type definitions. Refer to these types by name instead, with behaviour unchanged.

RMQueryOperation walks its descendants with getDescendantsOfType(801033, false), casts each hit to RMQueryItem and calls incrementCount. Its getType returns 801031. Other RQP transformations already build nodes with the named RQPNodeTypeEnum constants, for example RQPNodeTypeEnum.RQPSUBQUERYLIST in CreateRQPQueryFromRMQuery. So the names exist, and the raw integers are just an inconsistency that hides intent. I'll switch to RQPNodeTypeEnum.RMQUERYITEM and RQPNodeTypeEnum.RMQUERYOPERATION.

The main risk is picking the wrong constant. I need to confirm in RQPNodeTypeEnum that RMQUERYITEM equals 801033 and RMQUERYOPERATION equals 801031. If either differs, the cast to RMQueryItem could fail, or type dispatch on this node could change. The same cleanup is going through TransferRMQuerySQLASTToFromClause, CreateRQPQueryFromRMQuery, CopySecurityFilterNodes and probably other RQP files. Some SQL-side literals such as 301043 and 201116 probably stay for now. A quick test should check that getType still returns the old value and that the query items' counts are still incremented.